The telemetry service client builds on a base client class whose name and overridable methods are unclear placeholders such as OooO0O0_2, OooOOOO, OooOOo and OooOoO. Nobody reading TelemetryServiceClient can tell which override supplies the interface descriptor, which supplies the start action, and which reports the minimum services version. Callers that fetch the bound service have the same trouble. The base client and its hooks should have descriptive names so the client and its callers can be read and maintained without guessing. Behaviour must not change.

TelemetryServiceClient extends OooO0O0_2 and overrides seven hooks. OooOOOO wraps a binder, returning null when there is none. OooOOo returns TelemetryFeatures.REQUIRED_FEATURES. OooOooo returns true for client telemetry. OooOo0o returns options.toBundle() as connect extras. OooO returns 203400000 as the minimum version. OooOoOO returns the IClientTelemetryService descriptor, and OooOoo0 returns the START action string. The comments already say what each hook does, so the meaning is known. Only the names hide it. I plan to rename the base class to BaseGmsClient and give each hook the name its comment describes: createServiceInterface, getApiFeatures, usesClientTelemetry, getConnectExtras, getMinServicesVersion, getInterfaceDescriptor and getStartServiceAction.

I could add comments or wrapper methods, but that would leave two names for the same hook. Renaming at the declaration in the base class keeps one name. The @Override annotations on every method should make the compiler flag any override I miss or misspell. Every return value and the null-binder check stay exactly as they are.

The rename has to reach every other subclass of the base class and every caller. One caller I know of is TelemetryDataRequest, which calls OooOoO() to get the bound service before casting it to TelemetryServiceProxy and calling sendData. That accessor becomes getService(). Other users of the base class and its methods probably exist and still need a look. A test should confirm that the client still reports version 203400000, the same descriptor and start action strings, REQUIRED_FEATURES, and telemetry set to true. It should also check that createServiceInterface returns null for a null binder and that sending telemetry still reaches sendData through getService().